LiveMatchFragment does not build against the real Volley and support-library APIs. It extends a base class and uses request, listener, error and queue types with short, unclear names, and it overrides methods called `a`. The network check goes through a helper class that the rest of the project is replacing. Because of this, the fragment cannot compile alongside the sibling fragments that are being moved over, and it is hard to read. The live-match list should keep behaving as it does now: it loads started matches and shows the offline layout when there is no network. It should be written against the libraries' public, named API.

Right now the fragment extends `android.support.v4.app.g`. Its view-creation method is an `@Override` named `a(LayoutInflater, ViewGroup, Bundle)`. `loadMatches` builds an `h` request with a method value of 1 (POST), `AppConfig.startedMatchesUrl` and a null body. It gets an `n.b<JSONObject>` success callback with `a(JSONObject)` and an `n.a_2` error callback with `a(s)`. It then hands the request to `k.a(k()).a(...)`. The network gate is `NetworkUtils.isNetworkAvailable(k())`. None of these names line up with the Volley or support-library classes that the sibling fragments now import, so this file is the odd one out.

The real fix is to say what these things actually are. The base class becomes `android.support.v4.app.Fragment`. Once it does, the `@Override` on `a(...)` no longer overrides anything and will not compile, and the framework would never call it to build the view anyway. So it has to become `onCreateView`. The request is a `JsonObjectRequest`. Its callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the queue comes from `Volley.newRequestQueue(k())`. I could keep thin wrapper types to avoid touching every call site. But the other fragments (HomeFragment, RecentMatchFragment, UpcomingFragment) are moving to the same imports, and one consistent vocabulary beats a local shim. The network check moves to `AppUtils.isNetworkAvailable`, matching those fragments.

One detail needs care. `JsonObjectRequest` has overloaded constructors, so a bare `null` body is probably ambiguous. I'll cast it to `(JSONObject) null` so the JSON-body constructor is chosen. I'm keeping the literal 1 for POST and the same URL, so the request on the wire should not change. I'm not touching the parsing inside `onResponse` or the `Log.e("VolleyError", ...)` plus `dismissProgress()` in the error path. Other calls in the file, like `k()`, stay as they are here. Whether they should get readable names too still needs a look.

For edge cases, the offline branch must still inflate only the not-available layout and leave `bannerLayout` and `recyclerView` null. The comment notes that later code relies on the `bannerLayout` null check, so renaming the method must not change which branch runs. I also need to confirm that `AppUtils` really exposes `isNetworkAvailable` with a compatible signature. The `NetworkUtils` import goes away, so any other users of that class need checking too.

A test should pin down four things. The fragment inflates `live_match_fragment` and binds `llBanner` and `recycler_view` when the network is available. It inflates the offline layout otherwise. It issues a POST to `startedMatchesUrl`. On an error response it dismisses the progress dialog without crashing. At a minimum, the project must compile with the new imports and with `onCreateView` recognised as an override.